In the shopping cart screen, a refresh that fails (a network error or a code other than 1) currently wipes the cart data even though the list still shows the old rows. A failed refresh should keep both the shown rows and the cart's data as they were.

Today `loadData` empties `allData` before the request goes out and fills it only when the response code is 1. If the request fails or returns another code, `allData` stays empty while the list still shows the previous rows. Whatever reads `allData` from then on (the adapter and probably a cart manager that selects or totals entries) works on nothing that matches the screen. The cause is just where the reset happens. So I move the `new JSONArray()` inside the success branch, right before the records are appended.

I could clear the list on refresh instead, but that would throw away good rows over a temporary failure. A failed refresh should change nothing. A test should pin down three things. A failed refresh leaves `allData` and the shown rows unchanged. A refresh with code 1 replaces the cart instead of appending to it. An empty `records` array still empties the cart. I should also check what happens if `data` or `records` is missing, which would probably throw inside the try.